The question bank portal has no way into a VIP page. Students can open past papers, group papers and the knowledge-point paper, but there is no screen that lists paid papers, and nothing that lets them buy one. The portal should gain a VIP entry that opens that page. Tapping its pay button should pay for the chosen paper through Alipay, and the student should see a success or failure message afterwards. On success, the VIP page should show the paper as bought the next time it comes back to the front.

The tiku host activity maps a short key to a fragment in createFragment. Any key it does not list yields null. Its state callback reacts to a few codes: 132 sets the main activity's pending page, and 6 finishes the screen opened with key 103 and clears the static instance. Nothing handles a VIP key or a pay action. PortalFragment is getting a fourth item, tk_item_vip, which sets ExamSession.statusCode to 9. The host therefore needs a case 9 in createFragment that returns VipFragment. Without it, the tap would end in a null fragment.

For paying, the pay button in VipFragment reports state 103 to the host. It does not start the payment itself, which keeps the Alipay wiring in the activity. The activity already receives the fragment's state codes, and it is the Activity that AlipayPayTask needs. In that case I read the selected paper, a ChargePaper, from ExamSession.getAltInstance().reportInfo. I build an OrderInfo from its paperId and name and start an AlipayPayTask with the activity as both context and listener. The order is kept in a field, payOrder, because the task's answer arrives later through ResultListener.onResult, and that is where the raw result string is read back from the order.

In onResult I wrap payOrder.getResult() in a PayResult and parse it. Only the status named in the comment, "9000", counts as paid. In that case I set ExamSession.getInstance().isLocked to true so the VIP page reloads its papers on its next resume, and I show R.string.pay_success. Every other status shows R.string.pay_fail. The flag's name is unclear for this purpose, but it is the field the VIP page is expected to check, and that still needs a look in VipFragment. I could have run the parse inside the fragment and kept the order there. But the fragment may be recreated while the Alipay screen is in front, so the longer-lived activity is the better owner.

Some edge cases remain. onResult ignores its code argument, so it assumes the only ResultListener traffic this activity gets is the pay reply. If that ever changes, the handler has to tell the replies apart. payOrder is set only in case 103, so a stray onResult before any payment would fail on a null order. reportInfo must also be filled by VipFragment before it reports 103, otherwise building the order fails. The two strings and the tk_item_vip view have to exist in the resources. I also need to check that the host really turns statusCode 9 into key 9.

A test should start from the portal, tap the VIP item and confirm that VipFragment is hosted. It should then press pay with a paper selected and feed back a result carrying the success status. That should show the pay-success toast and set the session flag. Any other status should show the failure toast and leave the flag unchanged.